Floating objects on a sheet (charts, pictures and the like) sometimes paint in the wrong stacking order, or an overlay is skipped, after the sheet's objects are added, removed or reordered. Painting relies on the overlay list's forward links, and those links can fall out of step with the list itself. Objects should always paint in the same order as the sheet's own object list, with no overlay missed or painted twice, however the overlays were rebuilt.

Right now each overlay is linked both ways, through `prevView` and `nextView`, and `this.overlays` points at the tail. The rebuild loop uses `findOverlayFor` to find an object's existing view, then `unlink(v)` patches both neighbours, and the view is appended with both links set by hand. `paintObjects` walks `prevView` back to the head and then follows `nextView` forward. So painting order depends on `nextView` being right everywhere. Any code path that adds or drops an overlay and only sets `prevView` quietly breaks painting. That is probably where the misordered or missing overlays come from.

I don't want to keep patching every place that touches the links. I will drop the forward link. The list stays singly linked through `prevView`, and the order comes from the one source that really matters, `this.sheet.objects`. I'm changing `unlink` to take the `GRObject`. It searches the chain itself, splices the match out by tracking the later node (or moves `this.overlays` when the match is the tail), clears its `prevView` and returns it, or returns null when the object has no view. That folds the old find step and the unlink into one pass. `paintObjects` then walks the sheet objects in order and looks each overlay up with `findOverlayFor`, skipping objects that have none. That lookup is quadratic, which seems fine for the usual small number of objects. An overlay whose object has left the sheet is no longer painted, which is what I want.

Other files still need work. The `nextView` field on `ObjectView` goes away, and any code that still reads or writes it must be found and fixed. `clearOverlays` also needs a look, to make sure it only walks `prevView`. A test should rebuild after inserting, deleting and reordering objects. It should check that the paint order matches the sheet order, that every object with a view is painted exactly once, and that views of deleted objects are dropped.